Code in SourceForwarder, and elsewhere, builds its empty-map fallback by reaching directly into `kotlin.collections.EmptyMap.INSTANCE`. That ties the code to a Kotlin stdlib implementation class that is not public API. It should get an empty map through the stdlib's public entry point, so it keeps building and running across stdlib versions.

In SourceForwarder's observer, when the incoming `rankingFilter` is null or its `filters` field is null, the code assigns `EmptyMap.INSTANCE` to `map` and pushes it into `liveData4`. `EmptyMap` is an internal singleton of the Kotlin stdlib, so referencing it from Java depends on an implementation detail. I'll call `MapsKt.emptyMap()` instead. It is the public facade and probably returns that same singleton, so behaviour should not change. I'm keeping the null-or-null-field condition as it is.

RankingFilterClickListener has the same pattern in its null-values fallback and gets the same replacement. Alongside this, several files move from `j$.time` imports to `java.time`, the same kind of cleanup away from non-standard classes. A test should check that a null `RankingFilter` and a `RankingFilter` with null `filters` both produce an empty, non-null map in the LiveData.